The remove-from-favourites callback, like several neighbouring classes, still uses meaningless names: a field called collectionCallback that actually holds the click listener, and parameters called paramInt and paramString. That makes the result handling hard to read and review. Rename these to describe what they hold, with no change to how the callback behaves or what the user sees.

CancelCollectionCallback holds a CollectionClickListener in a field named collectionCallback, which misleads, since the class itself is the callback and the field is the listener whose activity it updates. onResult takes paramInt and paramString. When the first is 1, it checks the raw text for "code":100. On a match it shows the success toast, clears collected, sets dataChanged and calls updateCollectButton. Any other body is toasted as is, and a non-1 result shows the failure toast. I rename the field and constructor argument to listener, and the parameters to resultCode and json. The string is raw response text searched with contains rather than parsed, but json describes what it carries. I keep the comment in step with the new names.

I avoid restructuring, for example parsing the JSON properly or merging this class with AddCollectionCallback, because the purpose is readability and the behaviour must stay identical. AddCollectionCallback gets the same renames so the two sibling classes read alike. The listener field probably is read nowhere else outside these classes, but I check the package for other references to collectionCallback. A test should confirm that each branch still produces the same toasts and flag changes as before.